Stored deep links are never acted on. The deep-link navigator holds its stores but does nothing, so a trip link, an e-mail verification code or a link that opens a screen gets dropped after app start. Each stored link should reach the part of the app that handles it, and be handled only once.

The trip deep-link store is typed on `ZenteVanState`, but a trip link from the navigator carries its payload as `tripDeepLinkData`. That payload is probably a `TripDeepLinkData`, so `setDeepLinkData` needs to accept that type. `DeepLinkNavigator` is an empty class over repositories. I'll give it an `invoke` that reads the stored link, clears it so it is taken once, and routes by `DeepLinkAction` case. Trip links go to the trip store. E-mail codes go to the session store and are returned so sign-in can open the verification step. Verification links are only returned. Screen links go to `ObveTecStore` as a `Destination`. Every other case returns null.

To make the types line up, I'll change `DeepLinkStore` and `DeepLinkStoreImpl` to `TripDeepLinkData` and not convert anything. Other users of `ZenteVanState` still need a look. Tests should pin down four things. The stored link is cleared after one call. Each case reaches the right store. Only the two verification cases are returned. Setting equal trip data twice emits once.